Stickers a user picks in the sticker store never reach the scrapbook. The store flow opens the scrapbook page, but the page shows up without them. They should be placed on the page once it is ready, and only once, so reopening the scrapbook does not add them again.

Today the callback that runs once the scrapbook project is loaded hides the loading view and calls initAd, and that is all. MoreStickersActivity passes the picks through the shared StickerData.stickers list of StickerImageRes, but ScrapBookActivity never reads that list. The picks are simply dropped. I hook in right after initAd because addSticker needs a page that is already showing. Doing it earlier, in onCreate for example, would run before there is a panel to hold the stickers. For each pick I build a StickerItemRes, set its icon file name from the image file name, and hand addSticker to disposeTack.execute, the same way other page work is queued. I still need to check that the file name alone is enough for addSticker to resolve the image.

Because StickerData.stickers is shared and outlives this screen, I reset it to a new empty ArrayList after the loop. Otherwise the next scrapbook would get the same stickers again. An empty list just means the loop does nothing. A test should drive the full flow: pick a category in MoreStickersActivity, tick a sticker in StickerActivity, confirm, open the scrapbook, and let the page render its first frames. It should then assert that exactly one scrap lands on the page.